The help-pay order screen still calls shared helpers through short names with no clear meaning, such as the emptiness check on the order flag id. It also imports its media helper from a package the project is moving away from. The page should use the readable utility API and the current media helper package so it keeps compiling alongside the other order and cart screens.

Before requesting anything, `loadOrderInfo` checks `this.flagId` with `i0.k(...)` from the blankj utilcode package. If that check holds, it shows the empty state with `R.drawable.ic_order_empty` and "获取数据失败", then returns. The name `i0.k` says nothing about what it tests. Sibling screens like `OrderPayActivity` and `DiscountAuthorityActivity` are switching the same `i0` calls to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty`, so this screen should do the same. Otherwise it depends on an import the rest of the code no longer uses. I keep the guard's meaning, which is "flagId is empty", and only give it a readable call. A plain null check would be too narrow, because an empty string id should also end in the empty state. The import of `MediaScanUtils` moves to `GalleryImageSaver` under `ui.media`. Any place in this file that saves or scans an image probably needs its call updated, and I still need to look at that.

A test should cover two cases. With a null or empty flag id, the page shows the empty state and sends no request. With a non-empty id, the order info loads normally.